The player's T-34 is stored in a GameManager field named `overlay`. That name hides what the object is and misleads anyone reading the enemy-tank AI, the map drawing, the tests or the state comments. The field should be renamed so code that refers to the player's tank says so. Behaviour must not change.

In EnemyTank, each tick builds a probe `activePreview` at the tank's current position, facing the wanted heading. It runs `resolveHits` on the probe, then clears the probe's alive flag if it `collides(game.overlay, 0)`. If the probe dies, the enemy keeps its old heading. Both the comment and the check read as if the enemy were testing against some screen overlay. In fact `overlay` is the player's T-34, a `Level` created in GameView. The Level class comment already has to say "despite its name, a tank". Calling the field `playerTank` makes this check read as what it is: an enemy refusing to turn into the player.

It is a pure rename, so every use has to move together. That means the GameManager declaration and `reset`, GameView's setup, `directionTo` and its update loop, IlPlane's hand-off to state 3, GameMap's drawing, the comments, and LevelTest and MissileTest. I keep the `Level` type as it is. I don't rename `infoPanel` here, even though it is probably just as misnamed, because that would widen the change. The existing tests should still pass unchanged, apart from the field name.